Deleting selected entries from the comprehensive report is broken. The delete helper still uses the activity's old selection sets and its old DAO field, which no longer match what the activity and its long-click edit mode now use. Selected self-test results and hearing records should both be deleted and cleared, and the report should reload afterwards, the same as the loader already does.

Right now deletePendingRecords works from pendingDeletes and pendingRecordIds and calls dao.deleteByIds. The activity has moved on. The long-click listener enters selectionMode and clears selectedSelfTestIds and selectedHearingIds. loadComprehensiveReport now gets its DAO through TestResultDatabase.get(this).testResultDao() and no longer uses a dao property. So this helper points at state that isn't what the screen fills, and probably doesn't compile. I'll read the two new selection sets instead. I'll fetch the test-result DAO the same way the loader does rather than add a DAO field back to the activity, so there is only one way to get it.

The rest of the flow stays as it is. The ids are copied with toList before the set is cleared, so clearing can't change what deleteByIds receives. Hearing records are still deleted one id per IO hop through deleteRecord. The reload is launched in lifecycleScope and not awaited. Empty selections skip their branch, and the reload still runs. A test should check that deleteByIds gets exactly the selected self-test ids, that every selected hearing id is deleted, that both sets end up empty, and that the reload refreshes the records list.